EventBus messages across the app are posted and matched using bare integer codes such as 11, 16, 8 and 14. Nothing records what each code means, and a typo silently breaks the pairing between poster and subscriber. The wanted outcome is that every event type is referred to by a named, shared identifier, so that senders and receivers visibly agree.

In this fragment, the `event(EventMessage)` subscriber switches on `event.getType()` and handles `case 11` by parsing the message as a tab index and selecting that tab. `toUniApp` posts an `EventMessage` with type 16 and a `FunNumInfo` to count mini-program usage. The only link between these codes and their senders is the number itself. For example, `SelectAppTitleDialogActivity` also posts 11 with the tapped position, and `UniAppManager` posts 16 for event tracking. Nothing ties them together, so renumbering one site or mistyping one breaks the feature silently.

I'll move every code into a shared `EventContent` holder, next to `EventMessage` in the common package, and replace the literals at each post and case site. Those fields must be compile-time `static final int` so they still work as switch case labels, which rules out an enum unless I change `EventMessage`. Each field has to keep its current numeric value so behaviour is unchanged. Other subscribers that switch on 16, 8, 14 and so on probably need the same treatment, and that still needs a look. A grep for `new EventMessage(` with a numeric first argument should come back empty. A useful test posts `REFUSE_APP_TITLE` with "3" and checks that the fourth tab gets selected.